HomeListPresenter no longer lines up with the shared presenter contract: its attach override still takes the old MvpView type, while the base view type is probably now IBaseView. The home list presenter should compile and keep attaching its HomeContract.View2 view as before.

Right now attach takes an MvpView, casts it to HomeContract.View2 and passes it to attachView. It carries @Override, so its signature has to match whatever the presenter contract declares. That contract probably now declares attach with IBaseView, because MainPresenter is moving to the same signature. If so, the MvpView version no longer overrides anything and the build fails. I could keep an MvpView overload next to the new one, but callers probably go through the contract type, so that overload would never be reached. Changing the parameter to IBaseView and adding its import is the direct fix.

The cast and the attachView call stay as they are. A view that is not a View2 still fails the cast, just as it does today. I still need to confirm that HomeContract.View2 is an IBaseView, and that no other presenter still overrides with MvpView. A test should attach a View2 through the base type and check that attachView receives it.